The challenge-unlocked bottom sheet gets its event tracker by pulling it from the app's entry point as it attaches. The Elite intro sheet instead receives its fields from MainActivity's fragment lifecycle callbacks. The challenge-unlocked sheet should be wired the same way, so tracking-manager setup lives in one place.

Today ChallengeUnlockedBottomSheetFragment overrides onAttach. After calling super, it assigns eventTrackingManager by going through EntryPointAccessors.fromApplication with RetrofitModule and calling eventTrackingManager(). The comment there says nothing injects a bottom sheet. That holds for the base class, but StartComponent already has interstitialFieldsInjector. In onFragmentPreAttached, it hands fields to the Elite intro, which also extends no injected base. So the sheet reaching into a module as an entry point duplicates wiring the activity already does. It also ties the fragment to RetrofitModule for no good reason.

I'll remove the onAttach override and the Context, RetrofitModule and EntryPointAccessors imports. In StartComponent's pre-attach callback I'll add an is-check for this fragment that assigns its eventTrackingManager, and I'll update the callback's comment. Pre-attach runs before onAttach, so the field is set before any lifecycle code reads it. One edge case is the sheet being shown from a FragmentManager other than the one these callbacks are registered on. That would leave the field uninitialized, so I need to check where it is shown. A test should show the sheet through MainActivity and confirm that tapping add-interest sends an event through the injected tracker.